The interstitial tests assume the ad SDK's screen closes by itself: with no ad available offline, it is expected to report a failure and shut, and that failure is what ends the interstitial. That is not how a player meets the ad. The screen appears and stays until the player dismisses it, so these tests no longer show that the game reacts correctly. Both the in-app and exit interstitial tests should open the SDK's screen, dismiss it the way a player would, and only then check that the ad reloads or that the game finishes.

Today `runStartedAd` takes the intent the game started, checks that it targets `AppBrainActivity`, runs that activity through `setup()` and idles the main looper. It drops the controller straight away and never touches the screen. The class comment and the comment in the in-app test both say the interstitial closes because, offline, the SDK has no ad and reports an error. The test therefore depends on the SDK failing on its own. It probably stops passing once the SDK shows its screen and waits for input, and it never checks the path a real player takes.

I'll keep the `ActivityController<AppBrainActivity>` so I can reach the running activity. After `setup()` I idle the looper so anything the screen posts gets laid out. Then I take the first child of `android.R.id.content` and read its third child as the "No" button. Picking a child by position is fragile, so I assert that the button's text is "No" before I click it. If the layout shifts, the test then fails with a clear message instead of pressing the wrong control. After `performClick()` I assert that the activity is finishing. Robolectric does not move an activity through its lifecycle just because it finished, so I drive `pause().stop().destroy()` myself and then idle again, letting the close reach the game's listener.

I considered a back press here as well. It is simpler and needs no view lookup. The exit-ad test in `StartJobsTest`, however, will use `onBackPressed()` on the same activity. Tapping No here means both ways of dismissing the ad get covered. That test also gains a check that the game is not finishing while the ad screen is still up, which matters now that closing depends on the player. I'll mirror the lifecycle teardown there too.

The comments should stop describing an offline failure. The class comment will say only that the SDK's screen opens in its own activity and closes. The in-app comment will say the ad shows, closes and reloads a minute later. What the tests must pin down is this. The ad activity is really the one started. Tapping No finishes it. Only after it is destroyed does the in-app state move on or the exit path finish the game.